The welcome activity has readability issues. Its log tag field carries an unclear name, `tag9`. The app-in button clears its background with a bare `0` rather than a named color. Both make the code harder to read and maintain, so I want them tidied. Behaviour should stay exactly as it is.

In `MyMerlinActivity`, the field holding `getClass().getSimpleName()` is called `tag9`. The numeric suffix is unclear and says nothing about its purpose. I am renaming it to `tag`, which matches its role as the class's log tag. Before the rename I need to check the rest of the file, and probably any subclasses, for references to `tag9`. Every one must be updated or the build breaks. The field is private, so references outside the class are unlikely.

The `appIcon` button is set with `setBackgroundColor(0)`. That value is fully transparent ARGB, so I am replacing it with `Color.TRANSPARENT` and importing `android.graphics.Color`. This keeps the exact same integer value while making the intent obvious. Using a drawable or null background would change how the button looks.

Neither change alters behaviour, so there is nothing new for a test to pin down. A build check and a quick look at the welcome screen are enough.